The health-event input screens that share one base view model each keep their own date and remark fields under different names, so the shared input form cannot bind one date and one remark for all of them. The key and the two mode accessors also have names that do not match how the base class reads them. Every screen should read the same shared date and remark, and its mode numbers should reach the base class under the right names.

Right now each subclass of InfoInputBaseVM builds its request maps from whatever it happens to call the date and remark. BacterialVM, BlindVM and AntibioticVM use healthDate and remark. LayLieVM, ImmuneVM, SubKetVM and PostnatalVM use batchDate and batchRemark. MedicateVM uses eventDate. BacterialVM's summary text also reads remark. I want one date observable and one remark observable in the base class, so the shared layout binds a single pair and every subclass reads the same values. The choice is to move these fields into the base, not to add per-subclass aliases. As part of the same cleanup, getFunctionKey becomes getTypeKey.

The two int accessors also need care. In this file both return 1, so nothing changes here. Elsewhere the values differ: LayLieVM returned 1 from getInputMode and 2 from getEntryMode. So the names should swap while each number stays with the meaning it already had, which probably matches how the base class consumes them. MedicateVM keeps sending the remark under "rem". That key stays as it is, and only its source changes. Subclasses I am not touching here, and any layouts bound to the old field names, still need a look. A test should check two things. First, healthDate and remark in each payload come from the shared fields. Second, each view model's pair of mode values still arrives at the base class with the meaning it had before.